FeaturedChallengeChatFragment no longer matches the file picker listener contract. The listener now reports selected files as File objects and uploads as image-upload results, but this fragment still uses string lists and the old validation helper. The fragment should conform so the module compiles again.

Today the fragment's onFilesSelected takes an ArrayList<String> and passes it to FilePickerListener.Defaults.validateFiles. Its onFilesUploaded takes an ArrayList<String> and does nothing with it. CreateTeamFragment also implements this listener, and it is moving to a non-null ArrayList<File> for selection and ArrayList<MultipleImageUpload> for uploads, with validation going through FilePickerListener.FileListChecks. That makes me think the interface now declares those types, so this fragment's overrides would no longer override anything. I'll bring both signatures in line, import app.upload.MultipleImageUpload, and route validation through FileListChecks.validateFiles, as CreateTeamFragment already does.

onFilesUploaded stays empty, so behaviour there is unchanged. I should look for any other FilePickerListener implementers that still use the old types. A compile check is the main test. It would also help to confirm that selecting a file in this chat still gets validated.